In ReviewsActivity, getReviewsData keeps the request URL in a local called url1, a numbered name with no second URL beside it. Rename it, like the other leftover numbered locals across the activities, so the code reads cleanly. Behaviour must not change.

getReviewsData reads R.string.url into a local named url1. It builds a JSONObject with action "getreviews_item_supplier" and the design id, then passes url1 to a POST JsonObjectRequest. The "1" suffix means nothing, since the method has no other URL. It reads like a leftover from copying. The same pattern shows up elsewhere: mainUrl2, jsonObjectRequest3, alert11, intent1. So I am cleaning them up as one consistent naming pass, not a one-off.

The fix is a pure local rename from url1 to url. The variable's scope is the rest of the method from its declaration, and the anonymous listener probably does not capture it. Still, I should check the rest of the method for any later use so nothing keeps the old name. I also need to confirm nothing else in the method is already called url, because a clash would break compilation. No behaviour changes, so a successful build and the existing reviews screen loading as before are enough to confirm it.